The user-group mapper is still called UserGroupMapper2, while the name UserGroupMapper is taken by what is really the subgroup mapper. The numbered name is confusing. The group mapper should carry the plain name everywhere it is injected, so the repository and its factory read clearly.

UserGroupRepositoryFactory imports data.mapper.UserGroupMapper2. Its static newInstance takes a UserGroupMapper2, and get() casts mapperGroupProvider.get() to that type before calling the UserGroupRepository constructor. The providers are resolved in api, DAO, mapper order. Meanwhile the name UserGroupMapper belongs to the subgroup mapper that UserGroupMapperProvider passes in as subGroupMapper. So the group mapper cannot take the plain name until the subgroup mapper gives it up. The subgroup mapper becomes UserSubgroupMapper with its own provider. That frees UserGroupMapper for the group mapper.

In this factory I only swap the import, the newInstance parameter type and the cast in get(). Provider order and wiring stay the same. I also have to update the UserGroupRepository field and constructor, and the UserGroupMapperProvider signatures. Any remaining uses of the old names elsewhere still need a look, because a stale cast would compile against the wrong class or fail at runtime. A test should check that get() builds a UserGroupRepository whose mapperGroup is the instance from mapperGroupProvider.